On a portrait phone, the guide buttons on the U2 menu screen are too short. With the real fonts on a typical 360 × 740 dp handset, their labels do not fit and get clipped, so users cannot read the full text of the choices. The U8 menu already looks fine in portrait. U2's portrait buttons should be tall enough to show their whole labels. Landscape should keep its current proportions.

In portrait, the U2 menu sets _buttonhight with PerYToCurrent(9). That makes each button 9% of the activity height, with a 2% top padding. Landscape uses 15 and 10. The existing layout test confirms 9/2 for U2 in portrait and 12/2 for U8. On a 740 dp tall phone, 9% is too small for a label that wraps to more lines at real font metrics, so the text overflows the button. The simplest fix that matches the rest of the app is to give U2 the same 12% in portrait that U8 already uses, rather than wrapping content or shrinking the text size. Padding and the landscape branch stay as they are. How the taller buttons still fit within the screen height probably needs a look with the banner in place.

The layoutFollowsOrientationAndScreenSize expectation for U2 in portrait moves from 9 to 12. That alone only pins the percentage, though, not whether text fits. So I also want a test that renders with native graphics on w360dp-h740dp-port-xxhdpi. For each guide button on both U2 and U8, it re-measures the button at its laid-out width with an unspecified height. It then asserts that the measured height is no more than the actual height, and the failure message names the label and both pixel values.